The CameraMainActivity listener classes are hard to read. They use generated-looking local names like editorEdit and objectAnimatorOfFloat, and their @Override annotations carry trailing comments that repeat the interface path. Clean this up so the code reads like hand-written source, without changing any behavior.

In CameraMainActivity$30, onColorTemperatureChanged saves the slider position under "preference_color_temperature_value", but only when proModeOn is false. It does this through a SharedPreferences editor stored in a local called editorEdit. That name and the "// com.camera.function.main.ui.module.ColorTemperatureSeekBar.ColorTemperatureListener" comment on @Override are just noise. I'll rename the local to editor and reduce the annotation to a bare @Override. The putInt/apply sequence and the proModeOn guard stay exactly as they are.

The same cleanup goes across the sibling listener classes. Each @Override loses its interface comment. objectAnimatorOfFloat becomes fadeOut, because the animator fades the label from alpha 1 to 0. strValueOf becomes label, because it holds the text shown in exposureLabel and hintText. The other siblings probably need the same pass, and I still need to check them. Every change is a rename or a comment removal, so runtime behavior is unchanged. A test should confirm that the preference is written only outside pro mode and holds the raw slider position i.